ReminderSuccessActivity still overrides the old `setupViews()` hook and reads its habit-success title and description through `textLocalizer`. The shared activity base has moved to a different view-initialisation hook and now serves localized strings through the shared view model. This screen needs to follow the same conventions so it compiles against that base and shows the same texts it shows now.

Today `onCreate` inflates the binding, sets a null toolbar title and calls `setupViews()`, then stops the trace. The override reads "intent_comeFrom", and for any value other than "MEDICINE", including a missing extra, it switches to the habit image. In that case it fills `id_text_title` and `id_text_desc` from `textLocalizer.get(...)` using the HABIT_SUCCESS keys. Sibling activities are being moved to `initViews()` and to `sharedViewModel.getConfigForObject(...)`. The string lookup probably no longer goes through `textLocalizer` here, and the old hook is likely gone from `Injector`. Either way this class would stop compiling or stop being called.

So I rename the override and its call site to `initViews()`, keep the `super` call, and switch both text lookups to `sharedViewModel.getConfigForObject` with the same keys. The comeFrom branching, the image choice and the null toolbar title stay as they are. I still need to check that `getConfigForObject` returns text the `TextView` accepts and that `Injector` really declares `initViews`. A test should launch the screen with "intent_comeFrom" missing and with "MEDICINE", then check which image and which strings appear.